The global settings tests repeat the same two-line dance for every check. They take a snapshot of the screen's texts, look up a label's index in it, and read the entry right after it. This is copied about eight times across the two J22 tests, with local lists named main, links and composer that get reassigned after each tap. That makes the tests noisy and easy to get subtly wrong, for example by reading from a stale snapshot. I want each check to say in one line which label's value or switch state it expects and what that value is, with the same coverage as today.

Today both tests in SettingsRowsGlobalTest call screen(activity) to get a List<String> of what is displayed, then index into it with indexOf(label) + 1 to read the value or "(on)"/"(off)" shown beside a row. After each tap they have to remember to refresh the list by reassigning main or links. If they forget, they assert against the pre-tap snapshot. The intent is always the same: what text follows this label right now.

I'll pull that into a small private static helper in this class. It takes the activity and a label, captures the screen fresh on every call, and returns the next entry. Taking a fresh snapshot per call removes the stale-list hazard entirely. It also lets me drop the local variables. I'm keeping it local to this test class rather than adding it to SettingsRowsSupport, because only these rows use the pattern that I know of. It can move up later if other settings tests want it. Elsewhere in the codebase the repeated get_property (61) request building is being folded into MailOps.readProperty. That includes the globalProperty helper that SettingsRowsSupport exposes and this test calls. So nothing here needs to change for that; the globalProperty assertions keep reading as before.

One edge case: if a label is missing, indexOf returns -1 and the helper reads index 0. That gives a confusing first-entry mismatch instead of a clear failure. The inline code behaves the same way today, so the refactor doesn't change that behaviour. I'll keep the semantics identical and not add a guard in this pass. Taking a snapshot per assertion costs slightly more than reusing one list for two consecutive asserts, like the Open Always / Context Menu pair. That's negligible in a Robolectric test.

The tests should still pin down exactly what they pin now. Show Avatars flips from (on) to (off). Open Url Mode moves from Open Always to Context Menu and survives a round trip through the backend. A new install shows "Ask" for Show Remote Images and "Markdown" for the composer's Editor Type. The assertion values and tap order stay unchanged.